The group repository's member-fetch and join calls are awkward. Every caller of `joinGroup` must spell out a QR code and a join type even for a plain contact join, and the member-list method's singular name does not match the list it returns. Make these calls simpler and consistently named.

Today `GroupRepository.joinGroup(sessionId, qrCode, joinBy)` needs all three arguments and forwards them to the companion `joinGroup` with `roomType = joinBy`. The common case is a join without a QR code, and that case is probably a contact join. So I'm giving `qrCode` a default of null and `joinBy` a default of `JoinType.CONTACT`. Existing callers that pass everything keep working. I'm choosing defaults over a second overload so there is still only one entry point.

The repository's `allMember(dateTime, sessionId)` becomes `allMembers`, since it returns a list. The remote source keeps its own `allMember` name. I'm only aligning its parameters to `dateTime` and `sessionId`, and those are passed straight to `apiService.groupMembers`. Every call site of the repository method still needs checking and renaming. `GroupStatus` is also moving to the `model` package, so importers need updating. A test should check that `joinGroup(sessionId)` alone reaches the companion with a null QR code and `JoinType.CONTACT`.